In the Poraba MIDlet, the "Izhod" (exit) command on the "Poteka prijava v sistem..." login screen does nothing, so the user cannot leave while login runs. Also, after a successful login the usage entry form gets rebuilt each time, so the form's fields are replaced. Exit should work, and the existing form should be reused.

The TextBox titled "Prijava" that shows "Poteka prijava v sistem..." gets an "Izhod" EXIT command, but no listener is ever set on it. Pressing exit during login therefore has no effect. Poraba already implements CommandListener, so I only need to register `this` on the tbox before showing it. I need to check that commandAction handles an EXIT command coming from this displayable and doesn't assume the source is one of the forms.

After login succeeds, the handler selects the stored car in `avti` and then always calls usageEnterForm(), which probably builds a new form. On a repeat login, for example after Odjava, that replaces a form the fields may already belong to. I'll build it only when the `usageEnterForm` field is still null, then make it current either way. Tests should cover logout followed by a new login reaching "Zapis porabe" with the car list filled. They should also check that a failed login's Alert returns to the "Prijava" form.